The single-value callback interface in app.bootstrap is called ValueCallback2. The trailing "2" says nothing about its role. Every view and presenter contract that receives its counterpart through accept() extends it. It should carry a descriptive name, so that contracts read clearly and new code has an obvious type to extend.

Today the interface in app.bootstrap holds one method, accept(T value). Its doc comment calls it a callback that receives one value of type T. The shop selector's ShopSelectorView extends it as ValueCallback2<ShopSelectorPresenter>. The same is true of many other contracts: welcome, login, launch, teammates, video call, cases and others. In most of them the view extends it with its presenter type. In a few, such as CaseSearchPresenter, the presenter extends it with its view type. The "2" suffix hints at a first version that no longer matters. It hides what the type does: it receives a value. I'll rename it to ValueReceiver and keep the accept(T) signature unchanged, so no implementer needs new code.

I prefer a plain rename to adding a new interface and deprecating the old one. The type is internal, and keeping both would leave two names for one concept. Every import and every extends clause across the contracts has to move in the same change. Here that means the app.bootstrap.ValueCallback2 import and ShopSelectorView's supertype. There is no behaviour to test. The check is that the project compiles and that no reference to ValueCallback2 remains anywhere, including files beyond the contracts I know about.